In PushPopupActivity's tap handler, the local intent that opens IntroActivity is named innerIntent. The name says nothing about where the intent leads, so the handler is harder to read. Rename the variable to describe its target, with no change in behaviour.

Today the click handler in PushPopupActivity cancels notification 1006, the ID that FCMMessagingService posts under. It then builds an Intent from PushPopupActivity.this to IntroActivity, adds FLAG_ACTIVITY_CLEAR_TOP, starts it and finishes the popup. The only problem is the name innerIntent. It probably just reflects that the intent is created inside an anonymous listener, and it tells the reader nothing about where the user ends up.

I'll rename it to introIntent, after its target. A longer name or a helper method that returns the intent would be more churn than a three-line handler needs. The variable is local to the listener, so nothing outside it can refer to it, and the flag, the startActivity call and the finish() call stay as they are. No test needs to change. If one exists, it should still check that tapping the popup cancels 1006 and launches IntroActivity with CLEAR_TOP.